The local-notification test does not exercise the app the way a user meets it. It builds the scheduler directly, creates a bare FlutterEngine, and wires up the Flutter callback on a static holder by hand. If MainActivity stopped registering the notification channels, or registered them wrongly, the test would still pass. The test should open the real activity and schedule the notification through the same Dart-facing channel the app exposes. It should then check that the notification fires, is shown, is reported back to Dart, and opens MainActivity when tapped.

Right now aScheduledNotificationFiresShowsAndIsTracked calls NotificationScheduler(data, 0).invoke(context) to put the alarm in place. It then builds its own FlutterEngine and assigns a NotificationFlutterApi to AppContextHolder.notificationFlutterApi by hand. It installs a handler for trackLocalNotification on that engine and resets the holder to null at the end. Every bit of glue that production gets from MainActivity is rebuilt inside the test. So the test only proves that the scheduler, receiver and tracking call work once someone else has connected them. It does not prove that the app connects them.

The sibling channel tests (QueryServiceChannelTest, AppIconChannelTest, WidgetDataChannelTest, the wearable band test) are moving to the same model. They get the engine from Robolectric.buildActivity(MainActivity::class.java).setup().get().flutterEngine and talk to it only over pigeon channels, as Dart would. I'll do the same here. I open MainActivity and take its engine. Then I install a Dart-side handler for NotificationFlutterApi.trackLocalNotification that records the message and replies with listOf(null). Then I send listOf(data) on NotificationHostApi.scheduleNotification. Scheduling has to go through the host API, not a direct NotificationScheduler call. Otherwise the question of whether MainActivity registers scheduleNotification stays untested. The manual AppContextHolder assignment and its cleanup both go away. If tracking only works when the test sets that holder itself, the test should fail, because that is the regression I want to catch.

Ordering matters. The tracking handler has to be in place before the receiver fires. The schedule message is delivered asynchronously, so I must idle the main looper before reading AlarmManager's scheduled alarms. Otherwise scheduledAlarms.single() may see nothing. After the idle, the rest of the flow stays as it is: take the alarm's PendingIntent, run NotificationReceiver().onReceive on it, then check the shown notification. The checks are that the tap intent carries the same NotificationData in its notificationData extra and targets com.weltatix.otterlife.MainActivity. The tracked value should be whatever Dart received. The long pigeon prefix now appears in more than one channel name, so I'll put it in a private companion constant.

The imports change to match. Looper and MainActivity come in, NotificationHostApi replaces NotificationScheduler, and FlutterEngine and AppContextHolder leave this file. One thing to look at: opening the activity in every test may leave process-wide state behind, such as WorkManager initialisation or a cached engine. The other tests in this class still need to pass alongside it.

The test should pin down a few things. A single scheduleNotification call from the Dart side yields exactly one alarm. Firing that alarm shows exactly one notification and reaches Dart's trackLocalNotification handler. The notification's tap intent round-trips the same data into MainActivity. And none of this should depend on anything the test sets up besides opening the activity.